A story whose HTML body comes back null from the server crashes the story details screen. The crash happens while the code decides how to load the story into the web view. Such stories should open and render through the normal path, not bring the app down.

In two places in StoryDetailsFragment, storyHTML is force-unwrapped with `!!` before a case-insensitive check for "social-embed". The result picks the base URL for loadDataWithBaseURL: the news site for social embeds, otherwise the local html asset folder. When storyHTML is null, the `!!` throws right away. The first site sits inside a try block, and I still need to check what that block catches. The second site, in the later content-loading path, has no such guard and probably takes the whole fragment down.

I'll switch both checks to a safe call compared against true, so a null body counts as "no social embed" and gets the file:///android_asset/html/ base. I'm not adding a separate early return. createContent still runs with the null field, and I need to confirm that it tolerates a null storyHTML. A test should load a StoryContent with a null storyHTML through both paths and assert that there is no exception and the asset base URL is used.